The refund screen (RefundActivity) no longer builds against the shared helpers the rest of the app now uses. It still calls the old static utility object for toasts and view-model launches, the old compat colour/text helper, the order task classes, and a binding class with list fields the layout no longer has. Other screens, such as the paged refund list, have already moved on. I want the refund screen brought in line so it compiles again, with unchanged behaviour: the same toasts, the same lists and spacing, the same loads in the same order, and the same handling of an empty order id.

Right now RefundActivity goes through AppUtils for toasts and view-model launches. It calls AppUtils.showBottomToast(this, …) for the "未配置客服信息" and "订单异常" messages. It calls AppUtils.launchInViewModel with OrderReceiveTask, OrderTrackTask and OrderRefreshTask instances, each with a trailing null. For the lists it uses setLinearLayout(this), addSpacing(this, 6, 6, 5), setGridLayout(this, 5) and addUniformSpacing(this, 4, 4). It reads a string through app.compat.ColorCompat.getText and binds through ActivityRefundBinding with rvRefundList, sortPanel.rv, rvOnlyRefund and rvImages. PagedListFragment and the page request have already dropped AppUtils for app.grid extensions such as launchCollect, bindRefreshLayout and toJsonRequestBody. This screen is one of the remaining callers, so it has to follow.

For the helpers, I'll switch to the receiver-style functions. showBottomToast is called on the activity. viewModel.launchCollect takes a lambda that produces the request plus the same OrderDetailCollector with the same index (3 for receive, 2 for track, 0 for refresh), so the collectors keep their roles. The task classes give way to the suspend functions receiveTask1, trackTask1 and refreshTask1 in app.order3. The list helpers become extensions on the RecyclerView inside each run block. addSpacing now takes only (6, 6), so the trailing 5 goes away. I still need to confirm that the extension's default matches the old vertical spacing; otherwise the list gaps change. viewModel.attach becomes initLoadingView. The comment about attaching before the binding gets the view model still applies, so that call stays ahead of setViewModel.

For the string, I'll alias androidx ContextCompat as ColorCompat and call getString with the same resource id. That keeps the call site readable without touching the name everywhere. getString returns a plain String where getText returned a CharSequence, so any styling in that resource would probably be lost. I'll check the resource before relying on that.

For the binding, the layout class this screen now inflates is SearchResultBinding. It gains a setViewModel(OrderDetailViewModel) that stores the model and calls invalidateAll. I could rewrite every cast to the new name, but the screen casts binding on nearly every line. Importing SearchResultBinding under the ActivityRefundBinding alias keeps those lines as they are. Only the renamed list fields need edits: primaryList, sortPanel.recyclerView, secondaryList and tertiaryList. I still have to verify that filterPanel, hintText, headerText, countText, searchInput, footerText and emptyText exist on that class with the same types. The comments say some binding constructors take same-typed arguments by position, so a swapped field would compile silently. Each list also needs checking against the view it actually fills.

The control flow stays exactly as it is. An empty orderId toasts and calls finish without the receive or track loads. The track load runs only when selectionType equals "refund_type_money". The refresh load sits outside the if, so it still runs even after finish(). The observers are still registered before any launch. updateSelectedValue still follows replaceItems. The image grid keeps its literal 5, separate from MAX_IMAGES.

A test should pin down several things. An empty order id shows "订单异常", finishes, and still launches only the refresh load. A money refund launches both receive and track. Other selection types launch receive and refresh but not track. The view model is initialised before the binding receives it. It should also check that the four lists get their adapters: the main refund list, the sort panel, the only-refund list and the five-column image grid.